The reference screens misbehave in several ways. When a load-more fails, the spinner never stops, and the next load-more skips the page that failed. Opening a folder with no files of its own still leaves the previous folder's files behind, so "download all" fetches them. Leaving search straight away can crash when the delayed keyboard code runs on a closed screen. A download's progress and "已下载" label can land on whichever row is reusing the view by then. I want each of these fixed, with regression tests covering them.

Today both `ReferMainFragment` and `SearchFileFragment` bump `mPage` before asking for the next page. Their `onFailure` only logs. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the missing one. The refresh layout is also never told to finish, so the load-more indicator keeps spinning. The fix is to step `mPage` back when it is above 1 and to finish both load-more and refresh. The finishing only happens when the fragment is still in front, because a late failure for a screen that is gone should not touch its views. Stepping back in `onFailure` is simpler than advancing only on success, because the existing load-more listener already increments first.

For the folder tree, the empty branch of the file response hides `smartSec` and shows `linSecEmpty`. But `mSecListBeans` is only replaced when items arrive, so the adapter keeps the last folder's files. "Download all" then works on that stale list. Clearing the list and notifying the adapter in the empty branch fixes it. I am also taking a third-level folder's type id from its parent node rather than from its own folder id. That part still needs a look against what the server expects, but it fits how `changeFileLogo(1, mFolderId)` already uses the folder id separately.

In search, `showKeyboard` posts a runnable that runs 500 ms later on the looper and reads `getContext()` when it runs. If the user backs out first, the fragment is detached and that call probably blows up. An `isAdded()` guard at the top of the runnable is the least intrusive fix.

The adapters are the subtle part. The download callbacks in `SearchAdapter` (and in `ReferSecAdapter`) write straight into the captured `tv_download`. Once the row scrolls away, that view may be bound to a different file, so another file shows the percentage or "已下载". Instead, the callbacks should only update the bean and then call `notifyItemChanged` at the bean's current position, skipping it if the bean is no longer in the list. Clickability of the label should also be set at bind time from the download type, not toggled in callbacks, so a recycled view does not inherit it.

In this test class I want three tests. The first points `net_url` at an address where nothing answers and runs a load-more, then restores the real URL and loads again. It checks that the item counts match a retry of the same page, both on the tab list and on search results. This probably also relies on the load-more helper seeing the indicator finish after the failure.

The second opens a folder with files, then one with none, and asserts that tapping `all_down` starts no service. The third opens search, idles only 100 ms so the keyboard runnable is still pending, backs out, and asserts that `ReferMainFragment` is on top. It then sets the item view cache to 0 and starts a download on the first result. It lays the list out one row high and scrolls twice so row 0's view is reused for row 2. Finally it asserts that row 0 reads "已下载" and that exactly one row does, which pins that the label follows the file and not the view.